Row layouts in this Compose content lambda build their measure policy through an opaquely named helper, yo3.a. Elsewhere in the codebase the same row policy goes through a mix of helpers: yo3.a, a RowLayout class, and a CalendarStateFactory class. Readers can't tell what these calls do. I want every row here to get its measure policy from the standard Compose foundation row API, so the code reads clearly and stays consistent across screens.

Right now `ComposeContentLambda2` makes two calls to `yo3.a(kq.a, verticalAlignment, composer, 48)`, each with a center-vertical alignment from `Alignment.Companion.getCenterVertically()`. One call builds a top-level row, and the other builds a row inside a block that pads the modifier by `spacing.getMedium()`. The comment next to the first call even says this row container sequence repeats throughout the class. The arguments are arrangement, vertical alignment, composer and a flag. That matches the shape of Compose's row measure policy function in `androidx.compose.foundation.layout.RowKt`. Other screens I'm updating get the same treatment: `yo3.a`, `RowLayout.rowMeasurePolicy` and `CalendarStateFactory.rowMeasurePolicy` all move to `RowKt.rowMeasurePolicy`.

I'll call `RowKt.rowMeasurePolicy` directly and keep the arguments exactly as they are, so `kq.a`, the alignment and the flag 48 stay unchanged. I won't add another local wrapper, because that would just bring back the indirection I'm removing. The file already imports `ColumnKt` from the same package, so adding the `RowKt` import fits alongside it. I'm not deleting `yo3` itself, since other callers may still use it, and that needs checking across the project. The surrounding composition code stays the same: the key hash, the local map and `hd5.d` materialization. A check should confirm that both rows still lay out centered vertically with the same arrangement and spacing as before.